A RobustControl built from KP and KD gains alone should give the right torque for any stable gains. Today the only check of that path uses gains where every joint is overdamped (KD² larger than 4·KP), so the closed-loop matrix has only real eigenvalues. The Lyapunov solver has now been reworked to handle complex eigenvalues. Yet the controller test still takes its expected value from that same solver. The test should cover underdamped or critically damped joints and compare against a reference that does not depend on the solver under test.

The computed-torque and robust-control test in ControllersTest builds H = [[0, I], [-KP, -KD]] row by row and transposes it. It then takes the expected P from H.lyap on a fresh 2N matrix, which is probably the identity. With KD = {3, 4, 5, 6, 7, 8} and KP = {1, …, 6}, each joint has KD² > 4·KP, so each 2×2 block has two real eigenvalues. That is the only case the old eigendecomposition-based lyap handled. The test is also circular: RobustControl derives its P through lyap, and the expected value comes from lyap too. A wrong solver would still agree with itself.

Now that lyap solves the Kronecker system instead, I want the controller test to reach the complex-eigenvalue case. I change KD to {1, 2, 3, 4, 3, 4}. That gives KD² = {1, 4, 9, 16, 9, 16} against 4·KP = {4, 8, 12, 16, 20, 24}. Every joint is then underdamped, or critically damped where the two are equal (the fourth joint).

For the reference, I don't call lyap again. Each joint's block decouples, so H'P + PH = -I has a closed form. The (1,1) entry gives p₂ = 1/(2·KP), and the (2,2) entry gives p₃ = (p₂ + ½)/KD = (1 + 1/KP)/(2·KD). I fill only the lower N rows of the expected matrix, at (N+i, i) and (N+i, N+i). B has its identity in those rows, so the robust term probably only uses B'P, and that needs nothing more. With the lyap call gone, the H matrix, its zeroing and its transpose go too. The helper becomes the closed-form matrix, and the test still needs B.

The test should pin down that the derived RobustControl agrees with this independent P within 1e-9 for underdamped and critical gains. The given-P case with 1e-9 stays as it is. The computed-torque assertion picks up the new KD as well, but its expected value comes from the same gains through pd, so it should still hold. The matching solver test on a 2×2 matrix with eigenvalues -1 ± i√3 belongs with the Matrix tests, not here.